The generated factory for TargetRangeFormatter in FormatterModule still imports its null check from checks.NullCheck and its Factory and Provider2 types from an injection package. The other factories in the DI layer are moving onto the dagger.internal equivalents, so this factory ends up wired against a different set of support types from its siblings. It should use the same dagger.internal Preconditions, Factory and Provider types as the rest, so every module factory agrees on one provider contract. Its construction behaviour, argument order and null-checking of the module's result should stay as they are.

Right now FormatterModule_TargetRangeFormatterFactory implements injection.Factory. It holds two raw injection.Provider2 fields, one for the BloodSugarFormatter and one for the TimeFormatter. Its static targetRangeFormatter method calls the module and then runs NullCheck.checkNotNull on the result. The matching normalizer and validator factories are being switched to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. If this file keeps the old types, the component that calls create() would have to pass Provider2 instances here and Provider instances everywhere else, and the mismatch would probably not compile.

The fix is a straight substitution. I swap the three imports. I retype the two fields and the constructor and create() parameters from Provider2 to Provider. I replace NullCheck.checkNotNull with Preconditions.checkNotNull. I also update the create() Javadoc so it says "raw Provider" instead of "raw Provider2".

I keep the providers raw, as they are today. I could use generic Provider<BloodSugarFormatter> and Provider<TimeFormatter>, as the ValidatorModule factories do, and that would make the argument-swap hazard the comment warns about a compile error. But the other FormatterModule and NormalizerModule factories are staying raw in this same migration, and I want this one to match them. The ordering stays as it is: blood sugar provider first, then time provider.

Other work still needs a look. The get() body is outside the lines I am changing, but it calls .get() on these fields and casts the results, so it has to keep compiling against Provider. Any component or test code that calls create() with Provider2 arguments has to move to Provider too. A test should check that create() followed by get() hands the right formatters to FormatterModule.targetRangeFormatter. It should also check that a null result from the module still makes the static method throw, which shows the null check survived the swap.